The message-tab test and the chat test each carry their own copy of the same housekeeping. Each holds its own chat socket field and its own list of other-side parties, with a before-each step that clears PopActivityCollector and the ChatActivity and MainActivity statics, and an after-each step that closes the socket and the parties. The two copies can drift apart, so a fix to one may never reach the other. Statics that outlive a test could then leak between tests. Chat-style tests should share one definition of this setup and teardown.

MessageTabTest now declares a nullable ServiceController for JWebSocketClientService and a mutable list of Party objects. Its @Before clean() empties PopActivityCollector.activities and nulls ChatActivity.instancet and MainActivity.instancet. Its @After close() calls closeChat(service), closes every party blocking, then runs clean() again. ChatTest carries the same fields and hooks, plus a private party() helper. MessageTabTest builds its parties by hand with Party(...).also { parties.add(it) }. The duplication is the whole problem. Each new chat-driven test class would copy this block again, and any missed static or unclosed socket would slip through.

I'll move the fields and both hooks out of ChatTest into an abstract ChatSession class in the chat test file. ChatTest and MessageTabTest will both extend it. The fields and party() become internal so subclasses in the package can use them, and JUnit 4 runs inherited @Before and @After methods, so the hooks still fire. I considered a JUnit rule instead. I chose a base class because the tests assign service directly and call party() inline, and a rule would need indirection for both. The @RunWith and @Config annotations stay on each concrete class, since the abstract class isn't a test.

In MessageTabTest, the ben and cai parties go through party(). The imports that only the old hooks needed also go: JWebSocketClientService, PopActivityCollector, After, Before and ServiceController. The ChatActivity and MainActivity imports stay because the tests still use them. The existing tests are the check. The conversation-list test should still connect and see the parties' messages, and later tests should start with clean statics. No new assertion is needed.